The name/email autocomplete dropdown for players can crash or show the wrong entries. The filter replaces the list the adapter reads while the UI thread is still drawing rows. Suggestions should only change when the results are published on the UI thread.

Right now performFiltering, which Android's Filter runs on a background worker, assigns filteredPlayers directly. It does this while building a list of players whose display name contains the constraint and who are not minors. Meanwhile getView and probably getCount read filteredPlayers on the UI thread. So the list can change between a count check and a row lookup, which can lead to an index error or mismatched rows. The fix is to keep the computed list in a local and carry it only through FilterResults.values. I then assign filteredPlayers inside publishResults, which runs on the UI thread, just before notifyDataSetChanged or the invalidate branch.

A null constraint still yields null, and a null results is cast to null, so an empty list and the invalidated state stay consistent. The cast needs an unchecked suppression. I'll add a comment explaining why the field isn't touched in performFiltering. A test should type quickly and confirm that the count and rows come from the same list.